The puzzle and connect game tests each carry their own private helper that builds a MotionEvent, dispatches it to a view and recycles it. The two copies are nearly identical. The tests should share one touch-dispatch helper from the common test base, so the event-building code lives in one place and future game tests can reuse it.

Right now PuzzleGameTest has a private static touch(View, long downTime, int action, float x, float y). It obtains a MotionEvent using the passed downTime and the current SystemClock.uptimeMillis() as event time, dispatches it, then recycles it. drag() captures one "now" value and passes it to the DOWN, MOVE and UP calls. ConnectGameTest builds events in much the same way, except it uses uptimeMillis for both times. I'm moving a single protected static touch(View, int action, float x, float y) into GameTestBase. It uses uptimeMillis for both times. Both tests then call it. ConnectGameTest keeps a thin overload that computes a slot's centre.

The one behavioural difference is downTime. Each event in a drag now gets its own downTime rather than a shared one. I'm fine with that because the piece drag handler probably reads only action and coordinates, not downTime. That still needs a quick look before I rely on it. Once the helper is gone, PuzzleGameTest no longer needs its SystemClock import, while MotionEvent stays for the action constants. The existing drag-based assertions, such as snapping to 20 px from ivPuzzle's corner, are what show the refactor kept behaviour intact. No new test is needed.